In RecordDayActivity, the empty view looks up its year and day TextViews by raw numeric IDs instead of the generated resource IDs. Those numbers change whenever the resource set is rebuilt, so the lookups can return the wrong view or null and crash. The lookups should stay stable across builds.

The empty view is inflated from record_day_empty_view. It then calls findViewById with two hard-coded integers, 2131363059 for the year label and 2131362072 for the day label, and force-unwraps both with !!. Generated resource IDs are not guaranteed to stay the same between builds. Once the layout or any other resource changes, these literals can point at a view of another type or at nothing, and the !! then throws. The add button in the same block already uses R.id.add, so the fix is simply to use R.id.year and R.id.day the same way. I would not pin the numbers or add a lookup by string name, because that is fragile and slower.

I still need to confirm that record_day_empty_view really declares ids named year and day, because that is an inference from the variable names and text. The text stays the same: the current year followed by "年", and DAY_OF_YEAR minus one followed by "天". A test should inflate the empty view and check that both TextViews are found and show the expected year and day count, for example "31天" on the 32nd day of the year.